The generic app load request builder uses misleading local names. The parameter of `build` is an `EndpointConfig` but is called `networkClient`, which suggests a network client. The event envelope is held in a variable named after an unclear "gam" abbreviation even though it is simply the request body. Readers misread what these values are. Rename them so the names match their types and roles, with no change in behaviour.

Right now `build` takes an `EndpointConfig` but calls it `networkClient`. It checks that value's `baseUrl` for null, logs and returns null when it is missing, and otherwise resolves "/api/v2/protocol/event/u/apteligent" against it. Further down, the `EventMessage.Events` built from `eventsBuilder` (integration "apteligent", the lowercased device id as source system id, the build-time timestamp) goes into `gamProtocolBuffer` and is then assigned to `builder.body`. Neither name describes what it holds. The first points readers at a client object that does not exist here. The second uses an abbreviation that is unclear and repeats the type.

I'll rename the parameter to `endpointConfig`, matching its type, and the local to `body`, matching the field it feeds. Both are purely local, so nothing outside the method changes. Java binds overrides by signature, not parameter names, so callers and the `RequestBuilder` override are unaffected. I still want to check whether any javadoc `@param` tags or comments mention `networkClient` and update them. Behaviour stays identical: the same null-baseUrl early return, the same URL path, the same body contents. Existing tests covering the null-baseUrl case and the built request's URL and body should pass unchanged, and no new test is needed.